The battle keybind handling relies on raw GLFW key numbers such as 340 and 256, with comments saying which key each one means. Readers have to trust those comments, and a typo would slip through unnoticed. Key codes should read as named keys everywhere, with behaviour and saved settings unchanged.

In BattleExtrasConfig, battleBackKey defaults to the literal 340, and only a trailing comment says it is left Shift. The config screen repeats the same literals in three places: the escape check that cancels keybind editing, the getKeyName switch that maps codes to labels, and the right-click reset that sets the key back to 340. The numbers happen to match GLFW's key constants, but nothing ties them together. I'll use the LWJGL GLFW constants directly, such as GLFW_KEY_LEFT_SHIFT and GLFW_KEY_ESCAPE. The screen already calls GLFW.glfwGetKeyName, so no new dependency is involved. The config class needs the org.lwjgl.glfw.GLFW import.

A shared constant of my own would work too, but the GLFW names already describe themselves, and they are the codes the keyPressed handler (method_25404) receives. The constants are compile-time ints, so they can still be used as switch case labels. The stored values don't change, so existing JSON configs still load as before. A test should check that the default battleBackKey equals 340 and that getKeyName still returns "L-Shift", "Escape", and the other labels for the same codes.